The view-binding classes wire their debounced click handlers through ButterKnife's internal DebouncingOnClickListener. That class is not public API, so our bindings are tied to a library implementation detail. Click debouncing should keep working the same way, but through a listener the app owns and shares across every binding.

Today each binding, including the one for MarketplaceFragment's sort button, subclasses butterknife.internal.DebouncingOnClickListener and overrides doClick to call the fragment's handler, here onBtnSortClicked. Anything under butterknife.internal can change or disappear without notice, which is why I want one app-level type in ui.clicks, DebouncedClickListener, with an onSafeClick hook. I'm not copying the logic into each anonymous listener, because every binding would carry its own debounce state and the behaviour could drift apart.

This file only swaps the import and the listener class and renames the override. Utils stays, because findRequiredView and castView still come from ButterKnife. The same swap is needed in every other binding that uses the old listener, and the new class has to exist in ui.clicks. Existing comments describe dropping taps within one main-thread pass. A test should confirm the new listener does the same: two performClick calls in the same pass give one onSafeClick, and a later click after that pass fires again.